The Article model used by the minimal-pair listening exercise has field and accessor names that have nothing to do with its content. It holds two words with their pronunciations and meanings plus an id, yet they are called heading, body, subheading, caption, footnote, credit and wordCount. Callers have to remember that "credit" is the first word and "heading" is the second word's pronunciation. That makes the exercise code hard to read and easy to get wrong. The class should describe a minimal pair in its own terms, and its callers should read accordingly.

Today Article is a plain holder with seven public fields, seven setters and six getters. Its class comment speaks of an article and claims wordCount is not derived from body. In the listening exercise activity the mapping is only discoverable from a comment. Side 1 uses credit, footnote and caption as the first word, meaning and pronunciation. Side 2 uses subheading, body and heading as the second word. wordCount is really the pair's id. The names carry no meaning, so every reader has to translate them, and that is the whole problem. Other model classes such as Record and the TextAnalysis loaders are being renamed alongside this one to match their real content.

I will rename each field and accessor to firstWord, firstMeaning, firstPronunciation, secondWord, secondMeaning, secondPronunciation and id. I will also rewrite the class comment to describe a minimal pair. I considered keeping the old accessors as thin aliases so callers need not change. But the fields are public and the class is small, so aliases would keep the confusing names alive. A straight rename is cleaner. Behaviour must stay identical. It is only a rename: there is still no getter for the id, just setId, and fields stay public. I won't add anything beyond names.

Every caller must move to the new names, or the build fails. That includes the activity's pickNextWord path, the answer-side selection and the equality checks that mark the correct side. The stale comment there still cites the old names and probably wants updating too. The database code that fills Article objects from query columns needs a look, so that each column still lands in the field with the matching meaning. A test should build an Article through the new setters and check that each getter returns its own value. It should also check that the activity's side 1 and side 2 pick up the first and second word data respectively.